Three problems on the main screen. On a phone without Bluetooth, the app should show its "not supported" message and close cleanly. Instead it keeps setting itself up after it has already decided to finish. After the user switches location on in the location settings and comes back, no scan starts. A late services-discovered callback for a tag the service no longer holds should just close the screen, not carry on working with that tag.

In onCreate, initializeBluetooth() can call finish() when Bluetooth is not supported, but the code goes on regardless. It sets default preferences and the rest of the setup on an activity that is already closing, which probably leads to crashes or leaked work. I'll return straight after that call when isFinishing() is true. That is simpler than making initializeBluetooth return a flag, and it covers any other path inside it that calls finish(). In onActivityResult for ACCESS_COARSE_LOCATION_REQ the code checks resultCode == RESULT_OK. The location source settings screen never sets a result, so this branch never runs. I'll check the real state with isLocationServicesEnabled() instead.

In the services-discovered handling, when the service has no password for the device, finish() is called and the code still goes on. It then compares the password and calls isConnectedWithPassword on a tag it no longer has. Adding a return after finish() stops that. The tests should cover three things: with Bluetooth unsupported, the activity finishes and shows error_bluetooth_not_supported. Coming back from location settings with RESULT_CANCELED while location is on shows searching_devices. A late onServicesDiscovered after the tag is released leaves the activity finishing.